A game link name given in the JAD with a unicode escape above 7FFF, such as \uFF01, is not decoded. Names in scripts such as full-width or CJK text should show correctly in the "More games" entry. The game link test should cover this case.

Escapes in JAD values are decoded by parseHexChar. Today it reads the hex digits with Short.parseShort, and that throws for any value above 7FFF. So an escape like FF01 in GameLinkName-en probably fails to decode, and the name never reaches gameLinkName as intended. I will parse with Integer.parseInt and keep the cast to char. A cast of any four-digit hex value fits a char, so the whole BMP range becomes valid. Using Short would need sign handling, which is pointless here.

The test should pin this down in the JAD itself. I write the escape doubled in the Java source, so the JAD holds a literal backslash-u sequence. Then I assert that gameLinkName equals the decoded character after the menu opens. A comment in the test notes that values above 7FFF are covered. The rest of the flow stays as it is: choosing "More games" and waiting for state 47.